When a user taps the rate button and the store link cannot be opened, the fallback to the web page fails too. It reuses the same EDIT intent, and an edit request for an http page is not how a browser page gets viewed. A user without the store app should land on the studio web page in a browser.

Today onClick in ShowDastanJazebeRateClick builds a single Intent with ACTION_EDIT and sets the bazaar details URI. If startActivity throws, the catch block swaps in the http URI and starts the same intent again. The action is still EDIT at that point. Opening a web page normally goes through a VIEW intent, so the fallback probably finds no handler and throws again, this time outside any try. The fix is to set the action to Intent.ACTION_VIEW in the catch before setting the http data.

I could build a fresh Intent for the fallback instead. Resetting the action on the existing one is smaller, and it matches the way MenuRateDialog and ShowDastanRateListener get the same treatment, so I'll do that. I'll keep the first attempt as EDIT so the store path stays the same. The comment above the try has to say the fallback now views the page. A test should force startActivity to throw for the bazaar URI, then check that the second intent carries ACTION_VIEW and the http URI.